The manual test that checks every entry point opening the manual also drives the game screen: it starts a game, checks the first round's guide, and presses the game menu's manual button. That game-menu check belongs with the game round tests. This test should cover only first start, main menu and settings, so each suite stays focused.

Right now everyAskerOpensTheManual launches MainActivity, checks the first-start manual page, and goes through the main menu and CActivitySetting expecting page 0. It then clicks main.MainViewButtons.buttonMain, builds a CActivityGame from the started intent, and expects page 200 twice: once for the first round's guide opened automatically, and once after selecting R.id.asker from the game's menu. That last part tests game-screen behaviour inside the manual suite and ties this test to how a game is set up. I'll drop the game portion here and leave the first-start, main-menu and settings checks unchanged.

I'm updating the Javadoc to say the game menu is covered in GameRoundTest. I'll need to confirm GameRoundTest actually asserts both the automatic guide on the first round and the asker menu item opening page 200, adding them there if not, so no coverage is lost. After this, the CActivityGame import may go unused and should be checked.